Fragments set up the toolbar and show or hide the loading indicator through a scatter of near-duplicate activity methods. Each screen calls a differently named one, even when they do the same thing. The wanted outcome is that every fragment uses one consistent call for toolbar flags and one pair for showing and dismissing the progress dialog. That keeps screens predictable and easier to maintain.

In WithFriendFragment the toolbar is set with getMainActivity().showToolbarButtons for "back_button". The post fetch in update() shows a spinner with showProgress and hides it with hideProgress once the adapter is filled. Other fragments do the same jobs with showActionBarButtons, setToolbarButtons, setToolbarButtonsWithTitle, setToolbarItems, showLoadingProgress and showProgressMessage. The cause is simply naming drift. I am settling on applyViewFlags(String[], title) for toolbar state, passing null when there is no title. For progress I am using showProgressDialog(message) and dismissProgressDialog(), and RestaurantDetailsFragment's no-argument call moves to showLoadingDialog.

Here the change is only the three call sites. The back_button listener stays, and so does the rule that no progress is shown or request sent when mPostId is 0. I still need to check that the error path through BaseErrorRequestListenerWithHideProgress dismisses the same dialog that showProgressDialog opens. If it does not, the spinner could stay on screen after a failure. A test should open the fragment with a nonzero post id and check that the dialog appears and then goes away on both success and error. It should also check that a zero id never shows the dialog.